The content provider behind SCDataContentProvider misbehaves in three ways. Querying the MyHomeDevices table cannot return the "_id" column, although the other two tables expose it, so cursor-based adapters and code that expects a row id do not work for devices. Inserts into all three tables return a URI built on the general content URI instead of the table's own URI plus the new row id, so callers and observers get a URI that does not point at the inserted row. Queries also ignore the caller's sortOrder. All three should behave the way a standard content provider does.

Right now the projection map for MyHomeDevices starts with "rid", "did", "name" and so on, and has no "_id" entry. The comment even says the other two tables' maps do have one. Since query goes through an SQLiteQueryBuilder with a projection map, and the existing comment says columns outside the map cannot be requested through the builder, "_id" is unavailable for devices. CursorAdapter and similar consumers need "_id", so device lists break or need workarounds. I'll add "_id" mapped to itself and rewrite the comment so it no longer says the map lacks it. I still need to check that the MyHomeDevices table actually has an "_id" column in the schema; the other tables having one suggests it does, but the helper should be checked before relying on it.

In insert, each branch builds the result with ContentUris.withAppendedId on Config.instance().getContentUri(getContext()). That is the authority-level URI, not the table path, so the returned URI and the notifyChange target are something like the base URI plus an id. That doesn't match the "MyHome/#" or "MyHomeDevices/#" patterns registered in the matcher, so a caller who queries the returned URI can end up at the wrong table or an unknown URI. Observers on the table URI might still hear about it through descendant notification, but not precisely. The fix is to append the row id to the incoming uri itself. Inserts only reach these cases for the list matches, so uri is the table path and adding the id gives the single-row form the matcher already knows. I'm making the same change in all three branches and updating the comment that describes the old behaviour. The rowId > 0 check and the IllegalArgumentException on failure stay as they are.

The query path calls qBuilder.query with null for the order-by argument, so sortOrder is silently dropped. Passing sortOrder through is the obvious fix. A null sortOrder still gives the table's natural order, so callers who never sorted see no change. I'm not adding a default sort order per table. Nothing in the code suggests one is expected, and it would change the order existing callers get today.

Changing the returned insert URI is visible to anyone who parses it or registers observers on the old base-URI form. I should search the callers of insert and the registerContentObserver uses to see whether any depend on the old shape. Notifications now target the table path plus id, so an observer on the table URI probably needs notifyForDescendants set to receive them.

Tests should check four things. A query on MyHomeDevices that asks for "_id" returns it. Inserting into each of the three tables returns the table URI with the new id appended, and querying that URI yields the inserted row. A query with a sortOrder such as "name DESC" returns rows in that order. A null sortOrder still works.